The family detail screen is out of step with the other app screens. Its "请先邀请家庭成员" warning on the transfer-manager button uses a different toast call from the one the other screens use. Code elsewhere in the package, probably the screen's network callbacks, also needs to redraw the children and member lists and look up relation labels, but those helpers are private. The screen should build and behave as before.

When tv_transfer_manager is tapped, FamilyDetail checks whether familyInfo has one member or fewer. If so, it warns with ToastUtil.show. Otherwise it opens adminDialog. The other screens, such as VerifyPhone, ModifyPassword and ModifyBabyNickname, all call ToastUtil.showToast. I'll switch this call to match, and keep the same message and the same size() <= 1 condition. Whether the old show method still exists needs a look. If it is gone, this file won't compile until the call changes.

The screens are also moving their response handling into separate callback classes that take the activity, as FamilyJoinCallback and ModifyNicknameCallback do. FamilyDetail's callbacks probably follow that pattern. So renderChildren, renderMembers and getRelationDescription need to be reachable from the same package. I'll drop private and make them package-private, not public, because nothing outside the app package should touch them. Their bodies stay the same, including keeping the layout's last child as the add button. A test should check that a one-member family still shows the toast without opening the dialog, and that rendering still keeps the trailing add view.